Across the report screens the code passes bare magic values whose meaning lives only in nearby comments. These include the SharedPreferences mode `0`, the report-type strings `"0"` and `"1"` given to the database handler's `getReportList` and `getReportListFromSubmitted`, and the integers `0` and `1` that make an expandable-adapter item a header or a child row. Comments like "item type 0 is a group header" drift easily, and a swapped digit would quietly put reports in the wrong list or misdraw rows. Every call site should state its intent by name, and on-screen behaviour must stay exactly the same.

In this fragment `onCreateView` opens the "infogeon" preferences with a literal `0`. A comment beside it says that means `Context.MODE_PRIVATE`. The on-demand to-do list comes from `getReportList("0", "", "", "")`. While building the submitted groups, each rid is looked up with `getReportListFromSubmitted("0", ...)`. Headers are made with `new ExpandableRecyclerOnDemandListAdapter.Item(0, ...)` and children with `Item(1, ...)`, and another comment explains those two numbers. The same pattern appears in OnDemandDoneFragment, PeriodicToDoActivity and FormRespondsAllReportFragment, where `"1"` means periodic.

The trouble is readability and fragility, not a runtime bug. Four screens encode the same domain facts as bare literals. If a digit is mistyped, nothing fails: the query returns the other report type, or the adapter treats a child as a header. I want each of these facts stated by name in one place, so a reader sees the meaning directly and a typo shows up as a wrong name.

For the preferences mode the framework already has `Context.MODE_PRIVATE`, so I use it and drop the comment. Any file that lacks the `android.content.Context` import needs one. For the report type I put on-demand and periodic values in a shared constants class. It is called `ReportFormConstant`, under the existing `Constant` package, with `ON_DEMAND` and `PERIODIC`. They must stay strings with the values `"0"` and `"1"`, because the handler methods take strings and probably drop them straight into SQL. For the item types the names belong on the adapters as `HEADER` and `CHILD`, since the adapters own the view-type switch. Ideally the adapter's own `getItemViewType`/`onCreateViewHolder` compares against the same constants, so creators and consumers can't disagree. That still needs a look in each adapter, along with ExpandableRecyclerPeriodicToDoAdapter.

I considered an enum or `@IntDef`. An enum would change the handler and adapter signatures. It would also mean more conversion at the database boundary, which is far beyond a behaviour-neutral cleanup. Constants with unchanged values keep every call compatible.

Some literals should stay as they are. The second argument `"0"` to `getSubmittedReportList("", "0", ...)` and the `"1"` passed as the third argument to `getReportListFromSubmitted` look like different parameters. I shouldn't fold them into the report-type constant without checking what those columns mean. Otherwise I would give a wrong name to an unrelated value. The same goes for other numeric literals in the file, such as the padding values.

The remaining screens need the same substitution, and I should grep for leftover `Item(0,` and `Item(1,` and quoted type arguments. There is little to unit-test given the fragment-heavy code. A small test asserting `ON_DEMAND` equals `"0"`, `PERIODIC` equals `"1"`, `HEADER` is 0 and `CHILD` is 1 would pin the contract with stored data. Beyond that, I'll manually check that the to-do, done and periodic lists and their expand/collapse still look the same.